When the date indicator's pager uses an InfinitePagerAdapter, the indicator stops updating: the date text and buttons stay frozen. The tracked selected position is also computed wrongly. The indicator should show the date and button state for the real page under infinite paging, just as it does for a normal adapter.

Right now the update routine looks up the pager's adapter and, when it is an InfinitePagerAdapter, reads realCount, throws the value away and returns early. So infinite paging never reaches the date text or the button logic. On a page change the selected position is set to adapter.getItemPosition(position). That is probably the PagerAdapter hook that reports whether an item object has moved. It is not a mapping from the raw pager index, so selectedPosition ends up meaningless for infinite adapters.

The fix is to stop special-casing the infinite adapter and let it go down the normal path. itemCount becomes the adapter's realCount, falling back to adapter.count. selectedPosition comes from getVirtualPosition(position), so the count and the position agree in real-page terms. I'd rather do this than write a separate infinite branch, because the existing date calculation (position 365 maps to today, 360 to five days earlier) and the button handling then apply unchanged. I still need to check that getVirtualPosition exists and returns a value within 0 until realCount. Tests should pin down two things: a raw index far past realCount maps to the same date as its real page, and the buttons update at the real first and last pages.